Clean up the JSON helper code so it reads clearly. Remove casts that do nothing, such as casting a `toString()` result to String or casting `split()` output to `String[]`. Replace vague local names like `c`, `string` and `s2` with names that say what they hold. Behaviour must not change: the map each method returns should be the same for every input. The wider codebase is being tidied in the same way, so this is part of that effort.

In the method that copies a JSONObject's keys into a map, each value goes in as `(String) o.opt(key).toString()`. The cast is redundant because `toString()` already returns a String. The comment above it still holds: nested objects are stored as their JSON text, and JSONObject.NULL becomes "null". The flattening parser is similar. It strips brackets, braces and quotes into a string called `c`, splits that on "~" into `string`, and then splits each segment on ":" into `s2` with a pointless `(String[])` cast. These names tell a reader nothing, so I'll call them `flattened`, `segments` and `tokens`. I'll leave the replace chain, the offset handling and the loop bound `j < tokens.length - 1 + offset` exactly as they are.

I'm not fixing the known splitting quirk with keys or values that contain colons, commas or braces. That is a behaviour change and outside a tidy-up. A test should confirm that the documented example [{"a":"1","b":"2"},{"c":"3"}] still gives a=1, b=2 and c=3, and that a nested object value is still stored as its JSON text.